The photo measurement screens pass around a model type called FormField, but it is not a single form field. It holds the state of the whole plot editor: item labels, item references, file names and the selected dimension pair. The widget layer also types its attached item as FieldSettings, while the adapters work with MeasurementItem. The wanted outcome is that the model and item types read as what they are, and that they stay consistent from the adapters down to every widget. Behaviour stays unchanged, but the code becomes easier to follow and to extend.

MeasurementAdapter keeps a FormField model. It takes that model in its constructor and in updateData, and its view holder's bind reads getItemLabel and getItemReferences from it for each MeasurementItem. MeasurementPagerAdapter holds the same model and hands it to the adapter of the current page. MeasurementCollectionView binds against a FormField and an attached FieldSettings, and uses them for setItemFilename and getSelectedDimensionPair. The name FormField suggests one input. In practice it is the editor-wide state, and that mismatch makes callers misread what they are holding. I am renaming the type to PlotEditorState. It is a type-level rename only: no method on the model changes, and no behaviour changes.

I am not wrapping the type or adding an alias. Either would leave two names for one concept. A straight rename keeps the public surface small. Since this is a Java rename, every reference has to move together, or the build breaks. That covers the adapter's field, constructor, bind and updateData, plus the pager adapter's field, constructor, getModel and setModel. It also covers MeasurementCollectionView and the whole MeasurementWidget family. EmptyWidget, NullMeasurementField and SpinnerWidget each implement bindValue, and they all have to match the interface signature exactly.

In the widget layer I am also replacing FieldSettings with MeasurementItem. The adapter already speaks in MeasurementItem, so the collection view, the getAttachedItem return type and the MeasurementListener callbacks onCancelRequested and onFormClosed should agree with it. Any other implementers of MeasurementListener or MeasurementWidget elsewhere probably need the same signature change, and I still need to check them. A test should confirm three things. Binding still sets the title from getItemLabel. The subtitle is still hidden when the joined references are empty. And getAttachedItem returns the exact item passed to bind.